The Robolectric UI tests each carry their own private copies of the same helpers. Each test has its own way of waiting for the navigation host's current screen. Each has its own way of collecting row texts from a list and of finding a row by its displayed name. The chat test (creating a group, sending two messages, checking members) and the quick-message test duplicate logic that the shared test helpers already half cover. I want these tests to use the shared helpers so that a fix to screen lookup or row matching lands everywhere at once.

Right now ChatTest fetches the nav host fragment from MainActivity by R.id.fragmentNavHost. It passes that host into a private screen() method, which polls the host's child fragment manager for the primary navigation fragment until it is the wanted type and has a view. It also has a private texts() that walks a ViewGroup's children and joins the text of a given view id with "|". To open the "Runners" group, it inlines a loop over the chat list looking for a textGroupName that matches. QuickMessageTest and ChallengesTest each carry their own near-identical versions of the same helpers.

The shared Screens class already has screen(MainActivity, Class), and its doc comment says it exists for the workout tests. The natural step is to widen Screens into the one place for screen lookup, row lookup and text collection. I'd rather not keep a host-based overload. Having callers pass the MainActivity lets Screens decide how to find the current fragment, so the tests no longer need to know about fragmentNavHost at all. In ChatTest, the host variable and the Fragment import then go away.

For the group click, I'll replace the inline loop with a call to Screens.row inside AppRun.waitFor, then click cardChatGroup on the result. QuickMessageTest's old row() matched on R.id.nameHolder, but the chat list rows label the group with R.id.textGroupName. So the shared row lookup must match the name against whichever text view the row uses, not one fixed id. I still need to check how Screens.row settles that before relying on it for both lists. The texts() calls in the message and member checks move to Screens.texts with the same "|"-terminated format, so the expected strings "Hello runners|See you at six|" and "Test User|Joanna Lindqvist|Sam Okafor|" stay as they are.

One edge case is the primary navigation fragment briefly being the previous screen after a click. The wait must keep polling until the type matches and getView() is non-null, which the old private screen() did. The shared version has to keep that guarantee, or the screen and page lookups in ChatTest may act on a stale view. A second is that texts() skips rows whose id lookup returns null, which keeps headers or other row kinds out of the joined string. The shared texts() should do the same.

Alongside this, QuickMessageTest drops its row() and popup-menu handling in favour of shared helpers. It gets the showing fragment through a shown() variant so it can still assert FragmentConnectionsAndGroups. ChallengesTest switches its screen and texts calls the same way. The done() and find() helpers in ChatTest are specific to the create-group pages' top bar, so they stay local. The unused ViewGroup and TextView imports in ChatTest probably still serve done() and find(), so I'll check that before removing anything.

No new test is needed. The existing newGroupTwoMessagesAndMembers should pass unchanged in behaviour. It still has to walk from the chat menu through both create-group pages and reach the "Runners" group. It must see both messages in order in the comments list and in the backend's stored chat, and list the three members. If it still passes, the shared helpers match what the private ones did.